Two problems show up when one of these URL-connection data sources is reused for several requests. First, a response whose Content-Type names an unknown or malformed charset makes charset setup throw instead of falling back to the default charset, even though an unparseable content type already falls back quietly. Second, the cookies from an earlier response stay around after a later response that has no Set-Cookie header, so callers see stale cookies. Both should behave consistently, with cookies reflecting only the latest response.

In initCharset, the content type is parsed and its charset parameter is passed to Charset.forName. Only ParseException is caught and mapped to DEFAULT_CHARSET, and the existing comment already admits that forName throws an unchecked exception for an unknown or illegal name. That exception escapes. UnsupportedCharsetException and IllegalCharsetNameException both extend IllegalArgumentException, so catching IllegalArgumentException next to the ParseException handler covers both. I'll log it the same way, with a message about being unable to use the charset, and assign DEFAULT_CHARSET. Catching the two specific subclasses would also work, but one catch is simpler. It is probably also worth checking whether anything else in that try block can throw IllegalArgumentException, because it would now fall back to the default silently. The comment needs updating to say the failure is mapped to the default.

For cookies, the header-processing path clears headers before copying the header fields from urlConnection, but it never resets urlConnectionCookies. That field is presumably only assigned when a Set-Cookie header is found, so a response without one keeps the previous value. I'll set it to null right next to headers.clear(), so getCookies returns null when the last response had no Set-Cookie. Its comment changes to match.

Tests should cover three cases. A Content-Type with a bogus charset name such as "charset=nope" should give DEFAULT_CHARSET. An illegal name should also give the default. A request that sets cookies, followed by one that doesn't, should make getCookies return null.